The feed bridge module reads each album item's id through a `getAlbumId()` accessor. The album item model is being reworked across the project, so this call site has to read the id the way the reworked model exposes it. The feed should still send React Native the same ids and download URLs.

In RNFeedModule, the loop over `story.content.items` builds one map per memorable. It puts the album id in as a double under "id". It also adds a single URL, made by appending that same id to the host-adjusted download base, to the "urls" array. Both places call `getAlbumId()` on the item. The item model probably now exposes `albumId` as a plain field and no longer has the getter, so this file would stop compiling. I will read `albumId` directly in both places rather than put a getter back on the model, because other callers are being moved the same way.

The field's type needs a check. If it is a boxed type that can be null, reading it is no safer than the getter was. Its string form inside the URL must also match what the getter used to return. A test should confirm that each memorable's "id" equals the item's album id. It should also confirm that its only URL is the download base plus that same id.